The lawyer-tag callback in UserBasicInfoActy asks SessionManager for the tag profession config over and over. It asks once per loop iteration, twice inside each check, and then several more times to decide on and build the tag page URL. The result is noisy and hard to read. It also risks one callback reading inconsistent values if the stored config changes partway through. Each callback should read the config once and use that single value everywhere, with the same behaviour as today. The same pattern appears in the related activities and should be tidied there too.

Inside the onResponse of the lawyerTagListUrl request, the code calls SessionManager.getInstance().getTagProfessionConfig(UserBasicInfoActy.this) again and again. In the loop over lawyerTagList it calls it twice per item, once for the null check and once for getZhanglvProfessionId(). After the loop it calls it again to decide whether to open CheckWebView with the tag page URL, and once more inside that URL expression. I don't know how expensive getTagProfessionConfig is; it may read preferences or deserialize each time. Either way, repeating the call makes the condition long and the URL building awkward. It also means the null check and the dereference are separate calls that could in principle see different results.

I'll read the config once at the top of onResponse into a local ConfigBean, which means importing ConfigBean. I'll use that local for the match inside the loop, for the null branch, and for building the URL. I'm taking it before the response-success check, not inside it, because the URL branch runs whether or not the response succeeded. A lazy cached field on the activity would also avoid the repeats. But it could go stale across requests, and a local scoped to one callback keeps the behaviour closest to today.

Behaviour should stay the same. With a null config, no tag name is matched and the else branch still runs. With a non-null config, the URL keeps using getTagPageUrl(), the config's zhanglvProfessionId, and whatever lawyerTagName was matched. TransparentActy's tag callback and PublishQuestionActy's tagId computation repeat the same calls, so they get the same single local. A test should check two cases. With a stub config, the URL has the configured profession id and the matching tag name. With no config, the fallback branch is taken.